The order and record list binders extend a mix of base item binder classes and import ScreenUtils and ImageLoader from several different utility packages. They should all share the multitype ItemViewBinder and one set of utility classes, so that the lists build consistently and stay maintainable.

SiYangOrderViewBinder currently extends BaseItemBinder from com.app.base.adapter.binder. It pulls ScreenUtils and ImageLoader from base.app.utils. Its sibling binders use a mix of base-binder packages and utility locations, and one of them uses methods with unclear single-letter names. I'm moving all of them to me.drakeet.multitype.ItemViewBinder, taking ScreenUtils from app.common.util and ImageLoader from core.base.util. The two generic parameters, SiYangBean and the nested ViewHolder, stay as they are.

A bare import swap in this file is not enough. The overridden methods have to match ItemViewBinder's onBindViewHolder and onCreateViewHolder signatures. Any helper calls have to match the unified utilities, where the others now use ImageLoader.load and ScreenUtils.formatTime. The body of this file still needs a look for calls like loadImage or a format helper that has been renamed. A compile check, plus a quick render of the raising-order list, will confirm the bindings and time text look the same as before.